Two things on the remote pages need fixing. On the air-conditioner remote, the swing indicator next to the "摆动/不摆动" text always shows the moving-wind icon, even when swing is off. It should show the stopped-wind icon when swing is off and switch to the moving icon when swing is turned on, so the icon agrees with the text. Separately, on the fan, TV and hardware pages, a paying user who taps the reward in the reward dialog should get the reward action exactly once, and no loading indicator should be left on screen afterwards.

The air-conditioner page binds the swing icon through the generated binding class. The icon expression there fetches ic_wind_move no matter what viewModel.oSwing holds. It re-fetches the drawable whenever oSwing or the view model changes, but it always fetches the same one. Meanwhile the text beside it already switches between "摆动" and "不摆动" on the same flag. So the fix is to make the icon expression a ternary on oSwing, choosing ic_wind_move when swing is on and ic_wind_stop when it is off, just as the text does. The real source of this is the layout's binding expression, so I change it there. The binding implementation then follows, with its stale comment replaced by the usual "read viewModel.oSwing ? …" note. Tinting or view logic in the fragment would only be a workaround, because the binding would still overwrite the icon on every change.

The existing air test presses 风向 and then 摆风, and checks the text of tv91. I extend it to find the ImageView that sits just before the swing label in the same parent, and to compare its drawable's constantState against the drawables loaded from R.drawable.ic_wind_stop and ic_wind_move. The first comparison comes before 摆风 and the second after it. Comparing constant states is the practical way to tell which resource is showing. It relies on the icon being the label's previous sibling, which probably holds for this layout, but I should check that against the layout.

The second need concerns the reward dialog that the fan, TV and hardware pages share. When a subscribed user taps the reward, the reward action should fire once. Here the visible result is a single dialog carrying "即将跳转外部浏览器购买，是否跳转？". No ProgressDialog should linger after the dialog's 3 s countdown has run out. Where the dialog offers a close button, closing it should not fire the reward a second time or strand a loading dialog either. I still need to trace why the reward can repeat or the loading dialog can stay. It probably comes from both the button tap and the countdown finishing calling the reward path, or from a loading dialog shown on one path and never dismissed. The three pages should be fixed in the same way so that they do not drift apart.

For the test, I add a helper to AppRun that takes the page and a lambda that shows the dialog. The helper reaches the dialog's DialogRewardBinding through the page's child fragment manager and remembers whether the close button ivC is shown. It taps tvReward and idles past the countdown. If the dialog was closable, it shows the dialog again, taps close and idles again. The new test then counts the fragments in the activity's supportFragmentManager whose view contains the purchase prompt, expects exactly one, and expects no ProgressDialog.

The test runs with no IR emitter and saves a fan and a TV row. It opens each row and calls showRewardDialog on the page. To reach the hardware page, it presses 音量+ on the TV page, taps btn_get_part in the dialog that follows, and starts the next activity. It then checks the hardware page in the same way.

The subscription flag is static, so a test that turns it on would leak into the other tests. I make tearDown reset PayUtil.subscribed to false before stopping the app, which keeps the other tests running as a non-paying user.